The config manager is out of step with the rest of the app. It still reads remote values and sends notifications through older packages that other classes are dropping. It also turns the server's config reply into a `ConfigBeanMars` through helpers whose names don't say what they do, which makes that path hard to read or trust.

It should use the same remote-config access and notification center as the application and native bridge classes, and parse the reply with the standard HTTP and JSON libraries. Failures to fetch or parse the config should be reported as network errors, not generic errors, so analytics separates them.

Right now `loadLocalConfig` builds the initial `ConfigBeanMars` from a map read under "Application", "Config", "Idiom" through the old remote-config class. The refresh callback converts the returned `JsonObject` to a string, wraps it in a body object, and runs it through a converter. Both the body type and the converter have unclear short names, `d0` and `a_2`. Any exception reports code 22. A reply missing required idiom fields (`RedPacketCheckpoints`, `TreeShakingRewardCD`, `TreeShakingRewards` and the others checked) reports 23 and returns. `onFailure` reports 21. All three go through `Analytics.trackError`.

The application, `HSApplication` and the native bridge are moving to `RemoteConfigAccess` and `lib.framework.commons.notification.NotificationCenter`. If this class stays on the old packages, it keeps them alive for no reason.

For parsing, I'll use what those unclear helpers appear to stand for: okhttp's `ResponseBody.create(null, s)` and retrofit's `GsonConverterFactory.create().responseBodyConverter(ConfigBeanMars.class, null, null).convert(...)`. Passing null annotations and a null retrofit instance is probably fine for the Gson factory, but I still need to confirm it doesn't dereference them. Calling Gson directly would also work. Going through the converter keeps the parse identical to how retrofit handles the other API beans, and any failure still lands in the same catch block. `RemoteConfigAccess.getMap` takes the same path arguments, so local loading should read the same keys.

Code 21 means the request failed, 22 means the parse threw, and 23 means the reply came back incomplete. All three concern the network fetch, so they move to `Analytics.trackNetworkError` with the same numbers and empty message. The control flow stays as it is: the catch, the null-field check with its early return, and the log line. Other classes still using the old remote-config or notification packages probably need the same switch, and I should check the rest of the project for them.

Tests should cover four cases:
- A valid JSON reply deserializes into a `ConfigBeanMars` with the idiom fields filled.
- Malformed JSON reports network error 22.
- A reply missing one of the checked fields reports 23 and leaves the current config in place.
- `onFailure` reports 21.